Across the Java bridge helpers there is leftover clutter. Log messages are assembled through explicit StringBuffer chains, a local in argument-type resolution is declared and reset but never read, and there are redundant casts and toString calls. This noise makes the reflection and window-handle code harder to read and maintain. The wanted outcome is a cleanup with identical behaviour and identical log text.

In ReflectionHelpers, the invoke-method exception handler and the getDeclaredFieldObject "field NOT found in class" trace each build their message with new StringBuffer().append(...).toString(). Plain string concatenation produces the same text and reads far better, so I switch to that. The pieces stay in the same order, so the output is unchanged. The exception handler still relies on m being non-null, as its comment notes, and that does not change. In getArgTypes, localObject is set to null before the loop and again on every iteration, but nothing ever reads it, so I drop it. The rest of the loop that resolves each argument's class keeps its logic.

The same sweep covers the sibling helpers. Casting to AccessibleContext inside equals() does nothing, since equals takes Object. Calling toString() on getName() is redundant. The intermediate Object before the Integer cast in NativeWindowHelper can be folded into one statement. None of this should change behaviour, so no new test is needed. The existing tests that check trace text and argument-type resolution should keep passing, and those are what pin the change down.